The track-info callbacks still reset the activity's state through opaque numbered static helpers such as access$4800, and they implement a listener interface and parameter type whose names do not say what they are. As a result, nobody can tell from reading a callback which fields it clears. The callbacks should set those fields directly and use the track-metadata listener and type, so the dialog flow is readable and maintainable.

At present, onTrackInfo removes dialog 3 and fills the trackInfo fields. Before showDialog(2) it calls three static helpers on Radio68621: access$4800, access$4400 and access$5200. Their names reveal nothing. The sibling classes TrackInfoUpdater, LoadingCancelListener and TrackInfoCallback pair those helpers with clearing pendingItem, zeroing trackInfoScrollY and nulling loadTask (or infoTask in Radio68620). So I'll write the assignments inline: radio.pendingItem = null, radio.trackInfoScrollY = 0 and radio.loadTask = null. I'm keeping the existing order, so showingTrackInfo is still true while dialog 2 is built. Since these fields are package-visible, direct assignment is simpler than adding well-named wrappers.

The class also has to implement TrackInfoListener, and onTrackInfo has to take TrackMetadata, to match TrackInfoCallback. I should check that the interface declares exactly that signature. A test should confirm two things. After onTrackInfo, pendingItem and loadTask are null and the scroll position is 0. A null trackInfo still opens dialog 2 with empty artist, album and year.